The item picker's wheel change listener still implements an external wheel library's interface. That interface and its callback have unclear names. The app is moving its pickers onto its own in-project wheel widget. This listener must work with that widget so the picker dialog keeps compiling and wiring up its wheels.

PickerChangeListener implements com.sjtu.ui.wheel.b and overrides a(WheelView, int, int) with an empty body. Its doc comment says selections are updated by the click and scroll listeners instead. ItemPickerDialog is switching its wheels to com.pa.manager.ui.widget.wheel.widget.WheelView, which registers change listeners through addChangingListener and accepts OnWheelChangedListener. The old interface type will no longer fit. So this class has to implement OnWheelChangedListener and provide onChanged(WheelView, int, int), importing WheelView from the same package. Keeping some adapter around the old interface would only keep the external dependency alive, so a direct swap is simpler.

The body stays empty. The click and scroll listeners remain the source of truth for the selection, and the behaviour does not change. WheelScrollNoOpListener needs the same treatment. The sibling click and scroll listener classes probably need it too, and I still need to check them. A test should confirm the dialog registers this listener on all three wheels and that wheel changes leave the selection untouched.